The analytics reporter for order confirmation and store error paths no longer matches the shared helpers it depends on. The formatting utilities for decimals and discount percentages, and the way custom path segments are declared, have moved to a different API. The rest of the module is being brought into line with these changes, and this reporter still calls the old forms, so it will not build. I want the reporter moved onto the current API. The analytics paths, discount lists and summary strings it sends must stay exactly as they are, because downstream reporting depends on that format.

At the moment AnalyticsReporter builds notification paths from NotificationType segments. The store type and store name keys go in as NotificationType.CustomType().withValue(...), and this happens in both buildOrderStatusPath and buildStorePath. Money values pass through the free function formatDecimal(value, decimalPlace): each discount amount, the total price in the display list, and the original and after-discount prices in the colon-separated summary. The discount percentage comes from DiscountFormatter.formatDiscountPercent(discounts, originalPrice). Those shapes have changed elsewhere. The neighbouring view model and adapter are moving from free helpers to extension-style calls, such as setAccessibilityText on the view and localize on the context. The view model now imports formatDecimal from unnamed as a helper that this file treats as an extension, and the discount percent helper is imported directly from the fulfillment model package.

So I am doing a mechanical migration, not changing behaviour. The custom segment constructor becomes the renamed segment type, still given its value through withValue. Each formatDecimal call turns into a receiver call on the value, with decimalPlace passed alone. The percent call becomes an extension on orderDetailModel.discounts that takes originalPrice. I am not adding local wrappers that keep the old call shapes. The rest of the module is dropping those shapes, and a shim would only hide the mismatch.

Nullability needs care. Before, totalPrice was formatted from orderDetailModel?.price. The receiver form calls orderDetailModel.price.formatDecimal(decimalPlace) directly, which matches how orderDetailModel is already dereferenced without a safe call nearby, for example in orderDetailModel.itemCount. I still need to check that the extension accepts whatever types price and originalPrice have, probably a nullable Double, and that it formats a missing value the same way as before. Each discount amount is already null-checked before it is formatted, so that call is fine. The discount-sum field is still appended raw as sumOf { it.discountAmount ?: 0.0 }, and I am leaving it alone because the comment calls out that format on purpose. The orderId argument keeps its safe call.

Other call sites in the project probably use DiscountFormatter, CustomType or the two-argument formatDecimal, and they need the same update. I also need to confirm that the renamed segment type serialises its value identically. A test should pin down the exact strings: the order status path for each OrderStatus branch, the store error path, the discountList pairs, and the "count:original:price:discountSum:percent" summary for a fixed order. It should include a discount with a null amount, which must be left out of the list, and a couple of decimalPlace values.